Uploaded step-count records report the wrong walking distance. The "km" value is cut to one significant digit, so 2.37 km reaches the server as 2.0 and 12.5 km as 10.0. The server should receive the distance the device actually measured, because server-side history and reports depend on it.

In the upload service, each record is turned into a JSON object for AddStepCountRecords. Its "km" field is built by formatting record.getDistent() with "%.01g" and then parsing the result back with Float.valueOf. The "%g" conversion with precision 1 keeps only one significant digit, which is what the existing comment says: 2.37 becomes 2.0 and 12.5 becomes "1e+01", which parses to 10.0. Distances of ten km or more lose the most. The round trip through a String also makes the output depend on the default locale, and that probably needs a check. Passing record.getDistent() straight to put() avoids both problems.

I could switch the pattern to "%.1f" instead, as the walk-record list screen is doing. That still throws precision away on purpose, though, and rounding belongs in display code, not in the data sent to the server. The comment that describes the truncation should go. A test should assert that a record of 2.37 km is posted with a km near 2.37, and one of 12.5 km with 12.5, not 10.